The topic-naming helper in com.valdanix.dms has an unclear "K" prefix in its class name, KDmsTopics, which doesn't match how the rest of the code names things. We want it renamed to a plain, descriptive name. Every receiver that builds per-device-type Kafka topics should keep subscribing to exactly the same topics after the rename.

StaffDataReceiver subscribes its consumer to six device-type topics. It gets each name from the helper's getTopicByDeviceType, for "XMZZZ", "PEIQI", "SJTCW", "Y11SB", "FHZL9" and "XGBBB", and passes them as a Guava set. StaffLbsDataReceiver does the same for the first three and also mentions the helper in a @see tag. The helper's "K" prefix is unclear, so I'm introducing DmsTopics in com.valdanix.dms with the same static getTopicByDeviceType. It builds "dms.deviceType_{type}" and caches the result per type. I'm pointing callers at the new class rather than adding an alias. A thin wrapper would keep two names alive and the confusion with them.

This is a pure rename, so the receivers keep the same device-type strings and the same subscribe calls. The import, the calls and the @see reference must all move to DmsTopics. I still need to search the whole project, including other modules, for remaining uses of KDmsTopics and decide whether the old class goes. A test should check that getTopicByDeviceType("XMZZZ") returns "dms.deviceType_XMZZZ". It should also check that repeated calls with the same type return the same string.